The API client no longer builds against the current device-id and image-compression helpers. The IMEI request parameter is still taken from an old id object via toString(), and the upload paths still call old compressor methods. Requests need to carry a plain, never-null device id string, and uploads need to compress each image (512 KB or 768 KB cap, 2048 px width) before sending.

Today the header-building code fills cachedImei by calling getDeviceId().toString() on a DeviceIdProvider, and it only does so when the cache is empty. The provider now has getImei(), which returns a String directly. That value is the IMEI when the phone state can be read, otherwise ANDROID_ID, otherwise a UUID derived from build fields, and it is never null. I switch to getImei() so that no stringified wrapper ends up in the "IMEI" param. The lazy caching stays as it is.

The two upload chains call maxSize(...) and maxWidth(...) and treat the result as an Observable<File>. The compressor now uses setMaxSize and setMaxWidth builder setters, and asObservable() produces the stream. I keep the existing limits of 512 and 768 KB, both at 2048 px. One thing to keep in mind is that compression runs on the subscribing thread. That thread probably depends on the schedulers already applied further down these chains, and I still need to check this. A test should pin down the non-null IMEI and that each emitted file fits within the size and width limits.